The meeting details test in IpMeetingTest never exercises the removed-participants list. Before anyone is kicked out, opening it from the details screen should show its empty-state message. That path needs coverage so that a regression in opening the list or in its empty state gets caught.

The test walks the details screen. It waits for 李娜 to come back online and asserts that member ip200002 has state 3. It then removes 王强 through the cell dialog's "移出会议". At that moment nothing has been removed yet, which makes it the natural place to check the empty case of the removed-participants list. I insert the check there, before 王强 is kicked. Placed later, the list would no longer be empty.

I tap the ll_kickout_users row and use followTo to get the started HoldMeetingKickOutUserListActivity. On its decor view I assert that "暂无被移除的参会人" shows. Then I finish it on the main thread so the rest of the flow keeps working against `details`. The test should pin down two things: the tap really opens that activity, and the empty text is visible. A non-empty check after 王强's removal would be a sensible follow-up, but it is not part of this task. No other files need to change.